The methods in MainActivity have misleading names. The one called rateApp only asks whether to exit, and getShareIntent actually launches sharing. Rename them so they say what they do. This avoids confusion with the separate rate dialog, and the rename must be applied consistently wherever they are called.

In this MainActivity, the back-press flow calls rateApp on the first visit and on later ones, and calls showRateDialog only on the second. But rateApp just builds a non-cancelable AlertDialog that asks the user to pick Yes or No. Judging by the sibling MainActivity's comment, it is an exit prompt, so I'll call it showExitDialog. getShareIntent returns nothing and builds and fires an ACTION_SEND intent, so shareApp fits better. The menu handler for R.id.share calls it and needs the new name too.

This is a pure rename with no change in behaviour. The firstTime/secondTime bookkeeping in tinyDB stays as it is. Another MainActivity has the same pair, including a public static getShareIntent(Activity). SettingsActivity calls that method, so those need renaming together, or the build breaks. I still need to search for any other callers, such as XML onClick references or other activities. A test only has to confirm that back-press still shows the exit dialog and that share still opens the chooser.